When a track's offline map is downloading and I delete a different track that sits above it in the freestyle tracks list, the finished download no longer lands on the right track. The list has already been reloaded without the deleted track, so the completed download can update the wrong row or point past the end of the list. The downloaded track then never shows its map timestamp. The offline maps screen has the same problem when a map above a downloading one is deleted. A finished download should always end on the track or map it was started for, whatever was deleted while it ran.

Today FreestyleListPresenter's OfflineResultCallback reads the item index back from the result bundle's "position" key and passes it to updateRegionDownloaded(int). That method does routesList.get(position) and asks for the region status by that item's regionName. The position was fixed when the download started. Deleting a route above it reloads routesList, so every later index moves up by one. The stored position then names the wrong route, or, if the downloading track was last, an index past the end. OfflineMapsPresenter has the same fault in onSuccess, the error callback, onCancelled and onStarted. All of them read "position".

The result bundle also carries "uniqueId", which is the region name. I'll match results by that instead. updateRegionDownloaded will take the name, request the status for it, and only inside the status callback look up the index with the existing getPositionByName (or getMapListIndexByName on the maps side). The list can still change between the status request and its reply, so the lookup has to happen late. If the name is gone, for example because the downloading item itself was deleted, the lookup returns Integer.MAX_VALUE and I drop the result rather than touch another row. I considered keeping positions and shifting them on delete. I'm not doing that, because the service already holds the old index and patching it is fragile. startMapDownload still receives the position, and I'll leave it there. Only the comments and the reading side change.

For the tests, RoutesTabTest adds two tracks. It starts the make-offline download on the second one ("Evening loop") through the options sheet and runs the started service. Then it opens the first track and deletes it. After that it must find a single row, showing "Evening loop" with its out_map_timestamp visible. optionsSheetButton currently takes a RecyclerView, but it only calls findViewById on it. I'll widen the parameter to View so I can pass a row view. OfflineMapsTest gets a matching case that deletes the state map above the country download.